The stamina and outlets tab screens each carry the same five lines to set up their pager and tab strip. These set the adapter, keep every page alive and attach the titles. The copies can drift apart, so the setup should be defined once and shared.

Right now StaminaFragment and OutletsContainerFragment each do the same thing once they have built their fragments and titles. They create a TabFragmentAdapter on the host, call setFragments, put the adapter on binding.viewPager, set the offscreen page limit to the adapter's item count and call slidingTabLayout.setViewPager with the titles. I'd rather fix this duplication now than find later that one screen dropped the offscreen limit. Other screens probably repeat it too, which still needs a look.

I'll add a static helper on TabFragmentAdapter that takes the host fragment, the ViewPager2, the SlidingTabLayout2, the pages and the titles. It runs the same steps in the same order, so behavior stays the same. I'm not adding a base fragment class, because these screens already extend different MvpFragment types. setFragments has to accept List<? extends Fragment>, so that needs checking. A test should confirm the page limit equals the page count and that titles line up by index.